The JS bridge's BridgeCall type now exposes `params` and `callbackId` where it used to expose `mParams` and `mCallId`. PlatformInstallBridge still reads the old names and no longer compiles. Update it so it reads the platform parameter and answers the right callback again.

PlatformInstallBridge.handle reads "platform" from bridgeCall.mParams. It checks whether the matching share target is installed, then calls invokeCallback with bridgeCall.mCallId (or an empty string) and sends an isPlatformInstallEvent carrying res 1 or 0. BridgeCall's fields are now params and callbackId, so those accesses break. This is the same rename the other bridges are going through, such as PostPageBridge, PublishContentBridge and ContactsPermissionBridge. The fix is a mechanical rename: params for the platform lookup and callbackId for both invokeCallback calls. Everything else stays as it is: the null handling, the empty-string fallback, the res values, the event name and the false return value.

This class has no callbackId field of its own. That means it doesn't hit the shadowing problem that forces the `this@...` qualifier in the bridges that copy the id inside `apply`, so plain property access is enough here. Other callers of BridgeCall still need a look for leftover mParams or mCallId uses. A test should check that both the installed and not-installed paths invoke the callback under the incoming callbackId.